Removing an observations handler through the registration that addObservationsHandler returns only partly unregisters it. Its station filter stays in the combined station IDs, and adding the same handler again with new filters does not take effect. Removing through the registration should act exactly like removeObservationsHandler.

Today addObservationsHandler wraps the handler in a HandlerWrapper and registers only the wrapper with the poller. It stores the poller's own HandlerRegistration in a HandlerWrapInfo and puts that entry in handlerMap. Calling removeHandler on that registration detaches the wrapper, but the map entry stays. The totals behind getAllStationIdsString therefore keep the handler's stations. A later add of the same handler probably finds the stale entry and hands back the old registration instead of applying the new filters. The fix I want is for the registration to call removeObservationsHandler(handler), so the map entry and the totals are cleared together. I need to check that removeObservationsHandler does not itself remove through the stored registration, because that would loop.

For the test, I add b with no filters and remove it through the registration. Then getAllStationIdsString should be null. Re-adding b with S3 should return a different registration and report "S3". While I'm in the first test, I also want to pin down parsing of the value's parameter number (7) and the geo position's satellite count (9). The sample data probably already carries both values.